Java callers of the backup helpers in the Kotlin singleton objects are clumsy today. To list backups, check whether any exist, read one, publish backup state, find the backup folder or create a backup, Java code has to go through the object's INSTANCE and getter methods, for example to reach the shared backup executor. The same holds for the analysis backup and the app updater's download-page helper. These entry points should be callable from Java as ordinary static methods and fields. That keeps Java call sites short and in line with how the rest of the code reaches these helpers.

BackupManager is a Kotlin object. To Java, its functions are instance methods on a singleton INSTANCE. The property `executor` is reached through a generated getter. So Java code has to write BackupManager.INSTANCE.listBackups(ctx) or BackupManager.INSTANCE.getExecutor(). That is noise, and it also differs from the shape the Java callers probably expect. The functions that need plain static access are listBackups, hasBackupFiles, readBackup, publishBackupState, getBackupTreeUri and createBackup, and the field is the executor.

I'll put @JvmStatic on those functions and @JvmField on `executor`. This changes only the JVM signatures, not behaviour, and Kotlin callers compile as before. The other option is to rewrite the Java callers to use INSTANCE. That works, but every call site keeps the extra indirection, while the annotations fix it in one place. I'm leaving backupState and backupStateView alone, since the need is on the function side. The same pattern applies in AnalysisBackup: backupAnalysis and restoreAnalysis get @JvmStatic. The `tables` map becomes a public @JvmField so Java can read it, and it stays inside an internal object. In AppUpdater, openDownloadPage gets @JvmStatic. The Java callers in the files not yet updated then need to drop INSTANCE and the getExecutor() call. Those call sites still need a look.

One caution stays: hasBackupFiles blocks on the single-thread executor. Now that it is easy to call from Java, it is still a mistake to call it from a task that is already running on `executor`. A test should compile Java code that calls BackupManager.listBackups, BackupManager.createBackup and BackupManager.executor directly. It should also check that results match what Kotlin callers get, for example that getBackupTreeUri returns null when no folder is configured.